The MenuPage API uses misleading names. Hooks such as onItemDismissed, onExtraKey, onFocusChanged2, onItemTouched and suppressKeyEvent, and builders such as invalidateMenu, addImage and addScrollArrangement*, don't say what they actually do. Rename them to names that match their behaviour, with no change in what the screens do.

In EditListScreen the constructor builds a list with addScrollArrangementFromSource, turns on select-on-click, and ends by calling invalidateMenu. Despite that name, the call is what puts the page on screen for the first time. onItemDismissed handles taps on newButton and list entries, so it is really a click handler. onExtraKey reloads itemList when a child form returns, so it is really a result callback, and its int is a result code, not a key. Because the names describe the wrong event, anyone reading a subclass has to guess what each one means.

I'm renaming these in MenuPage and updating every subclass in the same pass: StatisticsWindow, GamesWindow, ScoresWindow, RosterEditor, EventEditor, GameScreen, and probably others. Every override carries @Override, so any subclass I miss fails to compile instead of silently losing its hook. Parameters get renamed to match, for example key becoming resultCode in GamesWindow. The bodies stay the same, so comparisons like resultCode == 3 keep their meaning. I'm not adding wrapper aliases, because keeping two names for one hook would bring the confusion back. A test should confirm that reopening EditListScreen after an editor closes still reloads the list, and that the delete confirmations still go through the confirm callback.